The UnionPay payment screen never receives the open order id that callers pass in, so game purchases go ahead without it. Also, when the payment succeeds but the balance refresh fails, the dialog's button only goes back instead of reporting the payment result. Both should be fixed.

In PaymentUnionPay the constant KK_ORDERID is the empty string. The other keys are real names such as "kk_appid" and "game_amount". Reading the order id through an empty key returns nothing, so the open order id a caller puts in the intent is lost. AlipayActivity already reads the same extra under "kk_orderId". That is probably what callers use, so I'll set the UnionPay constant to that exact value. I'm not making up a new key, because then every caller would have to change. It would be worth checking whether the Alipay and UnionPay screens ought to share one constant, but matching the value is the smallest fix.

The second problem is in the branch where UnionPay reports success but the server does not credit the meshow money. That dialog's positive button uses UnionPayBackListener, which probably just leaves the page. The user and any calling game then never hear that the payment itself went through. I'll use UnionPayResultListener in that branch, which probably hands back the pay result (the screen has a KEY_RESULT "pay_result" key) before it finishes. I still need to confirm that this listener exists and sets the result the way I expect.

A test should do two things. It should start the screen with a "kk_orderId" extra and assert the order id is read. It should also drive the success-but-refresh-failed path, tap the button, and check the activity result.